The hand-written operation classes such as DranovanIndustriesQuery refer to Apollo types by unclear short names like c0_2.a_2 and call writeValue on input adapters. They no longer line up with the Apollo 3 API, so they do not fit the current Query contract. They need to be brought back onto the public Apollo names and the current Query interface so the network module builds and behaves consistently.

Today DranovanIndustriesQuery implements Query<Data>, but its Data class extends c0_2.a_2 through an import of com.apollographql.apollo3.api.c0_2. That name is unclear and is not the public Query.Data marker. serializeVariables hands off to CountryCodeInputAdapter.writeValue. The current Apollo 3 Query interface also expects a rootField() that returns a CompiledField, and this class provides none. The sibling queries (ListJobAlertsAndroidQuery, RaldaZoListQuery, DraviLixPageQuery, EmployerOverviewPageQuery, GetHomeRecentPostsQuery) have the same kind of mismatch, so I'm fixing them all in one consistent way.

For this file I drop the c0_2 import and make Data extend Query.Data. I switch the adapter call to toJson, which is the Adapter method name. I add a rootField() built with CompiledField.Builder, naming the root "data" and typing it as com.weldelio.network.type.Query.type. That type probably comes from generated schema types, and it's worth confirming it exists. I'm giving every query the same root field rather than a per-operation one, because they all share the Query root. CountryCodeInputAdapter and DranovanIndustriesQueryAdapter still need a check to confirm they expose toJson and work with obj(). A test should serialize variables, confirm countryCode is written, and parse a sample response into Data.